The Telegram account client still builds settings updates with the old field names for push and agent access. Those names no longer line up with the settings model, so toggling push or agent access breaks. The wanted outcome is that both toggles send the correct settings fields again.

Right now setPush wraps status.settings in writes.direct("settings") and passes TelegramSettings(pushEnabled = enabled). setAgentAccess first requires the account to be TelegramAccount.Chosen, failing with "telegram_agent_access_requires_account_id" before any write. It then passes TelegramSettings(agentAccess = enabled). The settings type's constructor parameters have probably been renamed to push and agentAccessEnabled, so these named arguments no longer resolve. I'm only updating the argument names at the two call sites. The write labels "settings" and "agent-access" stay as they are, and so does the Chosen precondition.

Adding aliases on TelegramSettings to keep the old names would just hide the mismatch, so I'm not doing that. Because these are named arguments, any other place that builds TelegramSettings with the old names has to change too, and I'll search for those. I also need to check how the new names serialize on the wire. A test should confirm that setPush sends only the push field and setAgentAccess sends only agent access. It should also confirm that a non-Chosen account still throws before any write happens.